Opening the second-hand house, shop or office report screens from the tools menu appears not to pick the right house type. The report screen probably reads the type as text, while these entries pass it as a number. Each entry should open with the type it names: house, shop or office.

In UIHelper, the oldHouseReport, shopReport and officeReport cases all start OldHouse_ReportActivity with a HOUSE_TYPE extra. The values are the ints 1, 3 and 2. If the activity reads that extra with getStringExtra, which I still need to confirm, it gets null for an int extra. Every entry would then fall back to the same default type, so a shop or office report would look like a plain house report. I'll pass the values as the strings "1", "3" and "2" and keep the same numbers and the title extra on oldHouseReport. Switching the activity to getIntExtra would also work. But other callers may already send strings, so I'll search for every putExtra("HOUSE_TYPE" …) to make sure they agree.

A Robolectric test in the style of the new screen tests should tap each menu entry and assert that the started intent's HOUSE_TYPE string is "1", "3" or "2". It should also check that the report screen shows the matching type.